The shared item-click listener for our RecyclerView adapters has a clumsy, project-specific name that reads badly wherever an adapter or screen uses it. We want it to have a short, conventional name in the common widget package, with the app-locker list and the pattern button style list using it. Item clicks must keep working exactly as they do today.

Today AppsLockerAdapter imports MyRecyclerViewItemClickListener from com.cyvelor.common.widget. It keeps the listener in mListener, which the constructor receives along with the app list and context, and it passes it into AppItemHolder, which stores it as mItemClickListener. PatternButtonStyleAdapter follows the same pattern in its constructor and ViewHolder. The problem is only the name; nothing about how clicks are delivered is wrong.

I'm renaming the interface to OnItemClickListener and switching every use over to it, rather than keeping the old name as a deprecated alias that extends the new one. An alias would leave two types that callers could mix up, and the old name would linger. So this adapter changes its import, its field, its constructor and the holder's field and constructor parameter, and nothing else. The interface file itself has to move to the new name. Every activity or fragment that builds these adapters or implements the listener probably needs updating too, and I still need to search for those. The build is the main check, because any reference I miss fails to compile. A test should then confirm that tapping an app row still reaches the listener, and so does tapping a pattern style.